ToolbarButtonsBinding, the view binding for the video tools screen, inflates its layout and looks up its views with raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is now. Any added, removed or reordered resource can shift them, and then inflation or binding quietly points at the wrong layout or views. The numbers also say nothing about which layout or view each lookup means. The binding should refer to its layout and each view by resource name, so it stays correct when resources change and a reader can see what it binds.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns a bare integer to `id` before each `findViewById`, breaking out at the first null. The views are the container, the link icon and arrow, the tools banner, nine `QMUIAlphaImageButton`s, and finally `toolsTitle`. None of those integers is tied to the resource table. The real problem is that they are copies of values the build generates. If the build regenerates them differently, this class keeps the old values and nothing fails at compile time. At runtime it either inflates another layout or reports a missing view that is actually present.

The fix is to import the app's `R` class from `com.lanreza.lsaie.jniq` and use `R.layout.fragment_video_tools` plus the matching `R.id` names: `cl_link`, `iv_link_icon`, `iv_link_arrow`, `iv_tools_banner`, the `btn_*` ids, and `tv_tools_title`. I could keep the integers and annotate each with a comment naming the resource. That documents them but still leaves them stale-able, so real references are the only approach that lets the compiler keep them honest. I am also not restructuring `bind`. The labelled block, the lookup order, and the rule that the first missing view is the one reported all stay as they are, and only the value assigned to `id` changes. That keeps the behaviour the existing comments describe, for example that a layout missing both `compressButton` and `toolsTitle` reports only `compressButton`.

Some edge points. `R.id` fields may be non-final in some build setups, but here they are only assigned to a local `int`, never used as `switch` labels, so that does not matter. Each name has to map to the same view the old number meant, so I am translating one lookup at a time in order. The field names do not all match their resource names. `editButton` looks up `btn_eraser` and `eraserButton` looks up `btn_edit`. That mismatch needs its own look against the layout and the callers. I am not folding a rename or a behaviour change into this work.

The same conversion is needed across the sibling bindings that also hardcode numbers: `FrameOnlyBinding`, `TopBarThreeTextBinding`, `ListTopBarBinding`, `ListHeaderBinding` and `SearchFormBinding`. Each probably needs the `R` import too, unless it already has one. `R.id.topbar` is shared across several of these layouts, so those references should resolve to the one resource. I also still need to confirm that every referenced name exists in the corresponding layout XML. A typo would be a compile error, which is exactly what I want.

A test should inflate `ToolbarButtonsBinding` against the real layout and assert that every bound field is non-null and that the root is the inflated root. A second case should bind a layout that lacks `btn_compress` and also lacks `tv_tools_title`, and check that the failure names `btn_compress` alone. That pins down both the new name-based ids and the unchanged first-missing-view ordering.